The page size of 12 is hard-coded twice in each paginated list fragment, once as the request size in onPullUp and once in the end-of-list check. The two can drift apart, and changing the page size means editing every fragment. The size should be defined in one place and used by all of them.

Today onPullUp sets mSize = 12 and uses the last row's id (getVh_id here) as the cursor. After a load, the fragment marks the list finished when mList.size() % 12 != 0. That check works on the running total, not on the page that just arrived. So 24 rows plus a page of 7 gives 31, which stops loading, while a last page of exactly 12 leaves loading open until a fetch comes back empty. The check only makes sense if both 12s agree, and the same pair of literals is repeated across many fragments. I'll refer to a single PAGE_SIZE in both places. It should probably live in or be reachable from the shared base classes: BaseRefreshRecyclerFragment, BaseRefreshRecyclerFragment2 and BaseViewPagerRefreshRecyclerFragment. The behaviour stays the same, including the extra empty request after a full last page.

Other places still need a look. Any initial mSize set outside onPullUp would also have to use the constant, or the first page may not line up with the modulo check. The comments that say "12 rows" can stay, since the value does not change. A test should check that a short page sets isLoadFinish and that an exact multiple leaves paging open.